The CMS database data source no longer fits the contract it implements. The text model is now `CMSText`, whose per-locale values can be null, and the `CmsDatabase` methods for reading the stored version and writing entries have been renamed. The module therefore does not compile. A failed content fetch should also drop the cached overrides, so that lookups fall back to the app's built-in texts instead of serving stale overrides.

Today `CMSDBDataSource` imports `cms.CmsText`. It overrides `getLatestETag`, `getAndCacheAllOverrides` and `saveOverrides`, and it builds each `CmsTextEntity` by copying `entry.value.value` straight across. The `CmsDatabase` contract now declares `updateEntries(String, Map<String, CMSText>)` alongside `saveVersion`. The `CMS` class notes that a failed fetch clears the local store. So the data source has to expose `getVersion`, `updateEntries` and a way to reset its cache. `getAndCacheAllOverrides` stays on the class as a plain method with no `override` modifier. `getVersion` keeps the same body and still reads the eTag from `cmsDao().getCmsETag()`.

The new `CMSText` value map allows null strings, but the entity and the in-memory `overrides` map hold non-null strings. I filter out null entries before building each entity rather than widening the entity type. That way a missing translation simply has no override and the app's own text wins. The reset method only sets `overrides` back to `emptyMap()`. The persisted rows are left alone, and whether a later `getAndCacheAllOverrides` reload should bring them back still needs a look. The hashing is unchanged: a null eTag header still hashes to 0, so every entity from that save shares `eTagHash` 0.

Tests should check three things. `updateEntries` stores no entry for a locale whose value is null. The reset method leaves lookups empty after a cache. `getVersion` returns the stored eTag or null when none is stored.